The selection-toggle callbacks in the file manager module use meaningless parameter and local names such as p1, p2, mul and o. This makes it hard to see what each index or key refers to. They should read clearly, with behaviour left exactly as it is.

ToggleVideoSelection takes an Int named p1 and assigns AudioFileStore.videoFiles to a local named mul. It flips select on the entry at that index, calls notifyItemChanged on the video adapter for the same index, and then refreshes the size and time totals. The comment already says the index must match the adapter position and that an out-of-range value throws. The names just don't carry that meaning. I'm renaming p1 to position and mul to files, and rewording the comment to match. The indexing, the lack of a bounds check and the call order all stay exactly the same.

The sibling callbacks need the same treatment. The audio and call toggles get position. The dir toggle gets dir and position. SyncAppSelection's parameter `it` becomes item. The loop variable becomes file, and the call toggle's local becomes contact. I'm choosing renames over any restructuring, such as sharing one generic toggle, so behaviour can't drift.

Any code that passes arguments to these invoke methods by name probably needs a look. There's no new behaviour for a test to pin, so existing tests should pass unchanged.